The QQ-number submission path in ApplyForOpeningAty is cluttered. A local variable named url only copies APPLY_URL and is used once. It adds noise without adding meaning. The wish is for this branch to read more plainly while sending the same request to the same endpoint.

In the branch where the QQ number is not empty, the code copies APPLY_URL into a local url. It then shows the progress dialog and builds the accountlist of BasicNameValuePair entries. It passes url to the PostDataThread constructor along with handler, this and accountlist. The local variable serves no purpose. It is never reassigned, and nothing else in the shown lines uses it. The line also has stray trailing whitespace. I'll pass APPLY_URL straight to PostDataThread and delete the local.

This is part of a wider tidy-up across activities. That work removes redundant casts, duplicate emptiness checks and extra parentheses, so a purely mechanical edit fits here too. Behaviour does not change. The same URL, parameters, handler and dialog text are used, and the empty-QQ toast path is untouched. No new test is needed. An existing check that a submission posts the listed fields to APPLY_URL should keep passing.